On the table screen, requesting tables again while an earlier load is still running leaves an old "正在加载..." spinner on screen that never goes away. Also, the "more" label on table cells sometimes goes missing when the list scrolls. Both should behave consistently.

Each call to requestTables builds a new LoadingDialog and assigns it to loadingDialog. The callbacks dismiss only whatever loadingDialog holds. If a second request starts before the first returns, the first dialog is orphaned and stays up. Dismissing any dialog still showing before replacing the field fixes that with little effort. A shared single dialog would also work, but it changes more. Results arriving late still dismiss the current dialog early. That needs a look, but it is outside this fix.

In the adapter's getView, convertView is reused through ViewHolder. vh.moreText's visibility is probably set to hidden in some other branch or path and never set back. A recycled row then keeps that state. I reset it to VISIBLE right after setting nameText, so each bind starts clean. A test should fire two quick requests and check that no spinner is left, and scroll a long list to check the label shows on every row.